The bending tree feature still talks to the world through the old generation API: the old material constants, the old block-placement and dirt helpers, the old horizontal-direction helper and its step getters. The rest of the world-generation code is moving to the renamed API, so this feature no longer fits and has to follow. What I want is the same tree as today, against the current API: a trunk that bends one way near the top, an optional side branch pointing another way, and leaves only in empty or leaf cells. Trees placed in existing worlds should look and behave as before.

Today the feature checks that the space fits and that the block under the origin is grass or dirt below the height limit. It then turns that block into dirt and picks a random horizontal direction. From a layer 1 to 4 below the top, it shifts the trunk one block per layer in that direction, for up to 3 blocks. A second random direction can add a side branch, but only when it differs from the first. Each log goes only into cells whose material is `FlagSet2.EMPTY` or `FlagSet2.FOLIAGE`, and `placeIfFree` applies the same test to leaves.

The need comes from the API rename that is sweeping through the generators. `BigTreeGenerator2` is getting the same treatment: `getStepX`/`getStepZ` become `getOffsetX`/`getOffsetZ`, the `FlagSet2` material checks become `Material.AIR` and `Material.LEAVES`, and `setBlock` with a computed flag becomes `place` with a literal flag. This file has to match or it stops compiling. So I map `setDirtAt` to `setDirt`, `DirectionPlane` to `Plane`, `selectRandom` to `random`, the step getters to the offset getters, `FlagSet2.EMPTY`/`FOLIAGE` to `Material.AIR`/`LEAVES`, and `setBlock` to `place`.

I'm doing a straight rename at every call site rather than keeping a thin adapter with the old names. The sister generator is already done that way, and an adapter would leave two vocabularies for the same operations. The control flow stays exactly as it is: the bend start, the `logOffset` budget, the rule that an occupied cell is skipped while the trunk still shifts, the `yOff < 1` guard on branch layers, and the leaf crown offsets.

Three spots need care. The log flag was `BlockFlags.NOTIFY.getFlags() - 4` and becomes the literal 4, following `BigTreeGenerator2`. I still need to confirm that `place` reads its last argument the way `setBlock` did, so the update behaviour for logs doesn't change silently. Leaves keep flag 0. The old non-empty case was named `FOLIAGE` here but `LEAVES` in the sister file. Mapping both to `Material.LEAVES` assumes they meant the same material, which I should check so leaves and logs can still be placed over existing leaves. The soil local becomes type `Box` while it is still compared against `Blocks.GRASS` and `Blocks.DIRT`. That type is unclear to me, so I need to make sure it is what `getBlock()` now returns and that the identity comparison still works.

Other generators probably still use the old names and will need the same pass. The comments here are still accurate after the rename, including the notes that `lMaxHeight` is the highest log actually placed and that `branchMaxHeight` stays 0 when no branch log lands. The branch comment that says "Line 94" points at a line number that can drift, so I'll check whether it still matches.

A test should generate with a fixed seed over a flat grass patch and compare the placed logs and leaves with the old output. It should cover these cases: the block under the origin becomes dirt; logs are never placed over a non-air, non-leaf cell; leaves never replace logs or terrain; the trunk shifts by at most three blocks; no branch appears when both directions match; and generation is refused on non-grass, non-dirt soil or too close to the height limit.